The theme code, and the settings, locale and music-library code, compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23. They also open shared preferences with a literal 0 as the mode. Readers have to remember which release each number means, and only a trailing comment explains one of them. The goal is for every version check and preference mode to say what it means. Behaviour must stay exactly as it is today.

In ThemeColors, three checks depend on magic numbers. applyTheme-style code gates setStatusBarColor and setNavigationBarColor behind SDK_INT >= 21 with a "// LOLLIPOP" comment. useLightStatusBar requires SDK_INT >= 23 in light mode. loadTheme, useLightStatusBar and loadAccentStyle all call getSharedPreferences("PP", 0). None of this is wrong. It is just opaque. The other classes repeat the same pattern: LocaleUtils uses 17, MusicLibrary uses 30, and ThemePrefDialog uses 23 and 0.

My plan is to replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17 and R for 30. Each literal 0 mode becomes Context.MODE_PRIVATE, which is also 0. These are compile-time constants with the same values, so every comparison keeps its >= direction and boundary and nothing changes at runtime. I could have just added comments next to the numbers, but comments drift, and the constants document themselves. With LOLLIPOP spelled out, the "// LOLLIPOP" comment is redundant, so I drop it.

I'll also use this pass to replace fully qualified names in ThemePrefDialog and SettingsFragment with imports. That means adding MaterialDialog and ColorChooserDialog in the dialog, and PreferenceFragmentCompat, MaterialDialog, Toast and ThemeColors in the fragment. These files need Context available for MODE_PRIVATE, so they probably need a look to confirm Context is already imported. There is no new behaviour to test. A build plus the existing checks is enough, perhaps with a quick run on a device either side of API 23 to confirm the light status bar option still appears only where it did before.